The Robolectric tests that drive the rewarded-video permission flow simulate the permission result with a bare request code, 24544, and raw grant values of -1 and 0. If the ad channel's request code ever changes, these tests quietly stop matching the real request and give misleading results. The values also make the tests hard to read. The tests should refer to the ad channel's own request code and use the platform's named grant states, so they stay tied to production behaviour.

Right now MainActivityTest, and also GameExample in the other test package, call activity.onRequestPermissionsResult with the literal 24544 and with new int[]{-1} or new int[]{0}. The production path that handles this callback probably lives in the Xiaomi ad channel class, XiaoMiAds, which issues the READ_PHONE_STATE request when a video ad loads. Duplicating its request code as a number means the tests depend on a copy of a value they don't own. A reader also can't tell that -1 means denied and 0 means granted without looking it up.

I'll reference XiaoMiAds.REQUEST_PERMISSIONS_CODE_LOAD for the code and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the results, and import both in each test file. I still need to confirm that the constant is public and reachable from the test packages, and that it is the code actually passed to requestPermissions. Otherwise the test would compile but exercise nothing. A test-local constant would only move the duplication, so pointing at the channel's own field is better. The Android constants have the same values as the literals, so test behaviour should not change.

Every call site with 24544 should be updated, including both tests in MainActivityTest and the one in GameExample, so no stale copy remains. The assertions stay as they are. Denial followed by idling the main looper should still produce the onRewardVideoLoad and onRewardVideoLoadComplete callbacks to Unity, and a grant after a failed show should still produce onRewardVideoLoadFail with -4. This confirms that the refactor keeps the same behaviour.